The ads-initialization coroutine run from MainActivity is written against opaque base types and methods: g_2, d_2, a and m. Nobody reading the class can tell it is a Kotlin suspend lambda, or which method builds the continuation and which one runs the body. The sibling coroutine steps in the app are being moved onto the standard Kotlin coroutine types. This class should match them and read as ordinary coroutine code. Its behaviour must not change: initialize ads, then post the follow-up work to the UI thread.

Today AdsInitCoroutine extends g_2, implements a raw Function2, and takes a d_2 in its constructor. It overrides a(d_2, Object) to build a fresh instance bound to the continuation and m(Object) as the body. That body calls ResultKt.throwOnFailure first, then works with the activity. invoke casts its first argument to CoroutineScope, calls a with the arguments in continuation-then-scope order, runs m with Unit.INSTANCE and returns Unit. It already imports the real kotlin.Unit, ResultKt and CoroutineScope, so only the base class and continuation type are out of step.

I'll make it extend SuspendLambda and take a Continuation. The super call becomes super(2, continuation), since this is a two-argument lambda. The overrides become create(Object, Continuation) and invokeSuspend(Object). create has the opposite parameter order to a, so in invoke I need to pass the scope first and the cast continuation second. Getting that order wrong would cast the scope to a continuation at runtime. The d3 and f3 imports go away in favour of Continuation and SuspendLambda.

I'll also type the interface as Function2<Object, Object, Object>, matching MessageBitmapRenderer, ReadLocalMessages and SaveBitmapToCache, which are moving the same way. The body of invokeSuspend stays as it is. invoke still returns Unit rather than the result of invokeSuspend; I'm not altering that. Whatever launches this coroutine probably still passes a d_2 or relies on the old method names, so those call sites need a look. A test should check that invoke with a scope and a continuation runs the body once, and that a failure result passed to invokeSuspend is rethrown before any work touches the activity.